The `execute` method of PlayerJS, and the network-change handling in the same class, carry leftovers that make the code harder to read. There is a `res` local that only ever holds "ok", single-use temporaries in several action branches, and a connectivity check that reads the network's type name and type and then ignores them. They also trigger unused-variable warnings. I want these removed so each branch reads as what it actually does. The bridge must behave exactly as before for every action: the same parsing, the same intents and preferences, and the same return value.

Right now `execute` declares `res = "ok"` at the top and never reassigns it, so the final `return res` always returns "ok". The `setShare`, `saveToken` and `openWkWebViewVC` branches each strip brackets and backslashes from `pArgs[0]` and turn single quotes into double quotes. Each then stores `data.substring(1, data.length()-1)` in `data1`, used only once to build a `JSONObject`. In the download branch, the joined `DownloadInit.MP4_PATH + "/" + json.getString("url")` sits in `nnt` only so it can be passed to `URLDecoder.decode`. Further down, the connectivity callback reads `info.getTypeName()` and `info.getType()` into `name` and `type`, and nothing uses them in the available branch.

None of these locals carries meaning, so the fix is to drop or inline them. I could give them better names, but these are one-shot values and their names say nothing the expression doesn't. Inlining keeps each branch to the parse-then-act shape that the rest of `execute` already uses. For `res`, returning the literal "ok" is clearer than keeping a variable that looks as if it might change.

The main risk is changing evaluation order or side effects by accident. Inlining the substring into the `JSONObject` constructor keeps the order the same: strip, substring, parse. Short input still throws the same exception, because `substring` runs exactly where it did before. Moving the concatenation inside `URLDecoder.decode` changes nothing either. For the network check, `getTypeName` and `getType` are plain getters, and dropping them leaves the null and `isAvailable` test untouched, so the available branch stays empty.

Nothing outside this class should be affected. The method signature and return value stay the same, and other code only sees the intents and preferences, which I'm not touching. There are real oddities that I'm deliberately not fixing here: reading `pArgs[0]` before dispatch, always returning "ok", and URL-decoding the whole path and token. They deserve their own focused change, not a mix-in with a cleanup. The comments that describe them stay in place so they aren't lost.

A test should confirm behavior is unchanged. For `setShare`, `saveToken` and `openWkWebViewVC` with well-formed bracketed JSON, it should check that the same extras, preference value and URL come out, and that `execute` returns "ok". For malformed or too-short input, it should check that the same exception path is taken and "ok" is still returned where the catch applies. The download branch should produce the same decoded path for a URL with percent-escapes and a '+'.